The `ActionDispatcher` switch still wires cases 2, 3 and 4 to `MusicListActivity`, `GiftPlayerFragment` and `HomeGiftPlayerFragment` handlers, though nothing creates those cases any more. I want that dead routing gone. If one of these cases is ever built, it should fail loudly instead of quietly calling a stale handler.

Today `ActionDispatcher` looks at `caseIndex`. Case 2 casts the receiver to `MusicListActivity` and forwards a `MusicData?` and a `Boolean?` to `onMusicSelected`. Case 3 forwards a `GiftEvent?` and a `Function1` to `GiftPlayerFragment.onGiftEvent`. Case 4 forwards a `List<*>?` and a `Function0` to `HomeGiftPlayerFragment.onGiftList`. As far as I can tell, no construction site creates these indices now. These branches keep dependencies on those screens alive for no reason. If a stray index ever reached them, it would give an unhelpful cast failure or call a handler nobody expects. Before deleting anything I'll search all callers to confirm these indices are never passed.

I could delete the three branches and let them drop into the empty `else`. That would turn a misuse into a silent no-op, which is worse. So 2, 3 and 4 get a branch that throws `IllegalStateException` with the index in the message, and a comment says no caller creates them. The other cases and the `else` fallback stay as they are. I'm doing the same cleanup in the sibling handler classes, like `ConfigResponseHandler` and `ReceiverActionHandler`, so they stay consistent. A test should check that cases 0 and 1 still dispatch and that 2, 3 and 4 throw.